After a customer is saved, the save screen shows the server's message and goes back using its own inline handling. That copy can drift from the other screens' handling. The save result should show the message and return the same way they do.

Right now `invoke` in SaveWithContextCoroutine collects `viewModel.effectFlow` with `collectLatest` and an inline lambda. If the effect's `message` is non-empty, it shows it as a short Toast on `context`. Either way, it then calls `repository.popBackStack()`. The comment itself says this mirrors the visit form's collector, so the same logic probably lives in more than one place. Other screens are moving their toast and navigation collection onto shared collector objects, so I want this one to do the same. I'll hand `collectLatest` a `ContextActionCoroutine(context, repository, null)` instead of writing a new lambda.

That class's type doesn't line up directly with `suspend (ErrorEffect) -> Unit`, so I need an unchecked cast with a suppression. It's worth a look that it really treats the effect as an `ErrorEffect`. I also need to check that it still skips the toast when the message is empty and still pops exactly once per effect. With the inline Toast gone, its import goes too. A test should emit one effect with a message and one with an empty message. It should check for a single toast only in the first case and a back navigation in both.